The unit-book screen tests for both book types decide that a download has finished by peeking at the activity's progress dialog. That ties the tests to an internal detail of how progress is shown, so they break or hang whenever that presentation changes. The tests should wait only on what a user can see: the failure prompt or toast, the success toast, and the lesson state. The failed-download test names should also say what they actually check: the partial file is deleted, one retry happens, then the user is told.

Right now the test has an `idle()` helper that returns `!activity.progressDialog.isShowing()`. Every async wait uses it: the failed-download test waits for idle plus a non-null tip view, then asserts the tip text separately. The purchase flow waits for `isPlayed(0, 0)` and `isPlayed(0, 1)`, each combined with idle. This reaches into a field of the activity. If progress reporting moves away from that dialog, which probably happens alongside this work, these tests stop compiling or stop meaning anything. The Yjb test has the same helper and the same pattern, so both files need the same treatment.

I'll drop `idle()` and wait on visible results. For the failure path, I'll poll until `tipText()` equals "下载失败，是否重试？". That requires `tipText()` to tolerate a latest dialog that isn't the common dialog yet, so it returns null when `commondialog_tipmsg` isn't found instead of throwing inside `waitFor`. The earlier two-step wait-then-assert then becomes a single condition. For the success path, lesson state alone isn't enough. `isPlayed` may flip before the flow is fully done, and then the next `tapAndConfirm` would race it. So I'll also require `ShadowToast.shownToastCount()` to reach 1, then 2, which probably corresponds to the completion toast for each download. Counting toasts, rather than reading the latest one, keeps the second wait from passing on the first toast.

The renamed tests, `failedDownloadDeletesPartRetriesOnceThenOffersRetry` and `...ThenToasts`, describe the behavior that is actually asserted. That behavior is that the partial `.txt` is gone, the download count stays at 0, and in Yjb the coins are untouched. The remaining assertions stay as they are. What must stay pinned down is that each step finishes before the next tap, expressed purely through the UI.